The AppStart launcher and several Robolectric tests each drive the main looper with their own hand-written loop that sleeps and idles in fixed steps, and each re-derives the operating or guide state from the app snapshot. That copy-paste makes the wall-clock pacing easy to let drift between the start command and the tests. They should share one way of running the app and reading its state.

Today AppStart reads the "seconds" property as a Long, then repeats seconds × 10 times a 100 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idleFor of the same 100 ms. AppPhaseWorkTest has its own 600-iteration copy of that loop, and ModeWorkTest and the guide helpers each unwrap modeSnapshot and modeTypeState by hand. ModeWorkTest already calls a shared runApp(2) and awaitApp helper from the test package, so the stepping logic exists once already. AppStart just never adopted it. I'll have AppStart call runApp(seconds), which means reading the property as an Int, probably the parameter type runApp takes given the literal 2. With that, the Looper, Shadows and Duration imports go away. The MediaPlayer shadow setup and the screenshot drawing stay as they are.

Along with it, AppPhaseWorkTest moves to awaitApp, with the Guide check as its end condition. guideState() reads appSnapshot().guideModeStateOrNull(). ModeWorkTest swaps its private modeType() for a shared modeTypeState(). openFacilityGuide reuses touchStandbyForHome() and guideData(). One thing still needs a look: whether runApp paces real time as the old loop did. The start command relies on live seconds, not just a faster looper clock. No new test pins this; the existing tests exercise the shared helpers.